The restart lambdas that re-invoke composables still call a `recompose.ChangedFlags.update` helper to normalise the changed mask. They should use the Compose runtime's own flag-update function instead, so that recomposition flag handling matches what the runtime expects.

In `WatchListLabelLambda.invoke`, the composer is taken from the first argument. The stored `$$changed` is ORed with 1 so the scope is forced to recompose. That value goes through `recompose.ChangedFlags.update`, and the result is passed to `AnalyticsDao.onEvent` along with the captured arguments. The sibling lambdas, including the watchlist button and icon lambdas and the download tray lambdas, do the same thing, some with a literal 1 and some with a stored mask. I want every one of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own normaliser, rather than keep a separate helper that could drift from it.

The change here is a one-call swap. The OR with 1, the argument order and the return of `Unit.INSTANCE` stay the same. Files that import `ChangedFlags` need that import switched as well. I should still check whether anything else references `recompose.ChangedFlags` before treating the helper as unused. A test should confirm that each lambda hands the callee the same mask `updateChangedFlags` would produce for its input.